The access-token nonce generator parser keeps only its response helper, nonce source and analytics. The steps that send the nonce request and then parse its response cannot reach, from the parser, the client to send with and the context to parse in. The parser should expose both, and both should be the response helper's client.

Today the parser's constructor stores responseHelper, nonceSource and lwiAnalytics, and parseResponse turns a RequestInfo and JSONObject into an Outcome. The code that builds and posts the nonce request, and then parses what comes back, probably needs a client object to hand to ResponseHelper.execute or similar calls. It also needs a context for parsing. Neither can be reached from the parser, so callers would have to dig into responseHelper.client themselves. I will add two public final fields, graphQlClient and parserContext. Both are set in the constructor from responseHelper.client, so they always match the helper the parser already holds. I am not asking callers to pass separate objects, because they could then drift from the helper.

The fields are typed Object, to match the loosely typed client parameters the helpers take. Because they are read once in the constructor, a null responseHelper would throw there. The callers that read these fields still need a look. A test should check that both fields are the same instance as responseHelper.client, and that parseResponse behaves as it does now.